Our Robolectric test harness, which drives the app screen by screen, does not behave like Android. When one screen opens another, the first is never paused, and it is never resumed when the user comes back to it. A screen the manifest marks singleTask is opened a second time instead of being brought to the front with the new intent. A run can only begin at the launcher, so a link handed over from a browser cannot be tested. Tests work around all this by hand, and each one repeats the same storage and media-player setup.

We want the harness to follow Android's screen lifecycle and launch rules, so tests can describe what users actually do.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and records it in `inFront` and `screens`. Nothing happens to the screen that was already in front, so its `onPause` never runs and it is never resumed afterwards. Only `pressHome` pauses anything: it calls `pause().stop()` on every controller in `inFront`, which pauses screens that were never resumed a second time. Tests have had to fill the gap themselves. One comment test calls `callActivityOnPause` on the detail screen before sending and `callActivityOnResume` after coming back, because the screen reloads its list on resume. The follow loop also opens a fresh instance for every started intent, so a `roster://main_tab` link would stack a second MainActivity on top instead of switching the existing one's tab.

My fix is to track the one resumed screen. I keep a map from activity to its controller, because `inFront` is cleared on home and cannot serve as the lookup. Opening a screen pauses the resumed one first, then makes the new one the resumed screen. `pressHome` pauses only the resumed screen, stops every screen in `inFront`, and sets the resumed screen to null. Coming back needs a hook in the follow loop. Each pass, right after results are delivered, I check whether the resumed screen is finishing while the screen now on top is not. If so, I pause the finished one and resume the top. Because the resumed screen is null after home, this check does nothing while the app is in the background, which is what I want.

For singleTask I read the launch mode from the package manager's `ActivityInfo` rather than hard-coding MainActivity. That keeps the manifest as the single source of truth. If an unfinished screen with that component is already open, I bring it forward. That means pausing the resumed screen, finishing every non-finishing screen above it in `screens`, delivering the intent through the controller's `newIntent`, resuming it, and going on to the next pass of the loop. Screens that are already finishing are skipped so they are not finished twice. The finished screens above it then drop out the way they normally do; how `top()` skips them probably still needs a look.

Starting from an arbitrary intent comes from splitting `start`. The existing signature builds the launcher intent and delegates to a new overload. That overload loads the activity class named by the intent's component. The test resolves a browsable `roster://activity` VIEW intent through the package manager, so the manifest's filters pick the start screen just as Android would.

The shared setup moves into the harness. External storage is set to `MEDIA_MOUNTED`, and a media-info provider gives any source a duration of 60000 ms. Tests then drop their own `setExternalStorageState` calls and per-URL `addMediaInfo` calls. A few of those calls gave 30000 ms, so I need to check that no assertion depends on that length. The manual pause and resume calls in the comment test go away. The live-room check can then actually tap 直播中 and follow the app into the room, instead of only inspecting the intent.

Tests should pin down four things. First, an advert link `roster://main_tab?type=3` leaves the same MainActivity on top with tab 3 current. Second, a browser deep link resolved through the manifest reaches ActivityDetailForActivity and shows its title. Third, the comment list refreshes after returning without any manual lifecycle calls. Fourth, entering the live room shows the studio's title.